Tapping a notification should land the resident on the same screen the drawer opens for that kind of content. This must hold on a fresh launch and when the app is already open. Nothing currently guards this, so a regression would send people to the wrong place unnoticed.

Notifications reach Navigation with a "type" extra such as "Notices", "Meeting minutes" or "NewsFeed". The existing tile test only covers clicks on drawer items. Nothing checks that each extra maps to the same fragment the drawer shows, which should be NoticeTabFragment, MeetingTabsFragment and NewsFeedFragment. I still need to look at how Navigation reads the extra in onCreate, and whether onNewIntent handles it at all. If a reused activity ignores the new intent, a second notification would leave the old screen in place.

I'll add one test in NavigationTest. It logs in as "A-101" and builds Navigation with Robolectric.buildActivity and a "Notices" extra, then asserts the shown fragment. Next it builds another activity with "Meeting minutes", keeps its ActivityController, and calls newIntent with "NewsFeed" to cover the reused-activity path. Testing through the controller, not through a helper, pins the behaviour from the outside, using the same extra strings the push payload carries. If the newIntent assertion fails, Navigation's intent handling has to change as well.